The Compose lambda that renders the onboarding actions is hard to read and review. Its locals and casts use short, unclear type names for the column scope, the composer, the composer implementation, the button icon and the click interaction source, so you cannot tell what a value is without chasing each type. The same is true in the contact fields content. These places should use the normal, readable Compose type names. What each branch renders, and when it skips, must stay exactly as it is now. This matters because the code is edited often.

Right now `invoke` has two branches chosen by `kind`. In case 0 it casts the receiver to `ir0` and the composer to `wx0`, then to `by0`. It computes `shouldRender` from `(changed & 0x11) != 16` and asks `composerImpl.Q(changed & 1, shouldRender)` whether to compose. If so, it builds the "new rule" action button with an icon typed as `ti2`. The default branch ignores `$changed` and always composes. It takes the remembered value from `N()`, creates an interaction source only when that value is `vx0.a`, and casts the result to `lw3` before making the skip text clickable. None of these names say what the value is, and that is the whole problem.

I want to swap each of them for the readable type it probably stands for: `ColumnScope`, `Composer`, `ComposerImpl`, `ImageVector` and `MutableInteractionSource`. The other option would be to keep the short names and add comments beside each cast. That leaves the types unclear at every use and would drift over time, so I prefer the renaming. I am keeping the scope limited. Names like `fq`, `gy4`, `cm1`, `nq0`, `vx0` and `m26` stay as they are for now, so the edit remains a pure type-name cleanup.

The main risk is that a cast now targets a type that is not the same as before. That would turn into a ClassCastException at runtime rather than a compile error. So I still need to check that each readable name really is the type the old name referred to, especially `ComposerImpl` against what `Q`, `N` and `InteractionSources.create` expect, and `ImageVector` against the parameter of `ValueFactoryKt.actionButton`. The contact fields content gets the same treatment: `MutableState3` becomes `MutableState`, `by0` becomes `ComposerImpl`, and the string lookup goes through `gy4.J`. Other files that use these types probably need the same renames so that everything stays consistent and compiles.

A test should confirm that behaviour has not changed. In kind 0, a `changed` value of 16 should skip, and 0 or 17 should render the button. The default branch should compose whatever `$changed` is. Across recompositions it should reuse the remembered interaction source and create a new one only when `N()` returns `vx0.a`.